Code across the app returns, stores, or yields the Kotlin unit result through an unclear holder, f6.z_2.a, and not through the standard kotlin.Unit singleton. This hides what the value means and spreads a dependency on an opaque class. Every such site should use the standard unit value directly.

In w2_2, the switch over kinds returns f6.z_2.a for kinds 3 and 12. It also yields it at the end of the block that calls instance.z() when instance is not null. Other sites do the same thing: Compose lambdas return it after $composer.R(), callbacks return it, coroutine jobs pass it into p and return it, and eight locals are typed as kotlin.Unit but assigned from z_2.a. Those typed locals suggest the field already holds the Unit singleton, so swapping in kotlin.Unit.INSTANCE should keep the behavior identical. I'll confirm that z_2.a really is Unit.INSTANCE before relying on it.

I am replacing the value at each site rather than rewriting callers to avoid returning anything, because the t6 interfaces return Object and callers probably compare against or ignore Unit. Files that imported f6.z_2 switch the import to kotlin.Unit. Other references to z_2 still need a search. A test should check that kinds 3 and 12 return the same object as Unit.INSTANCE.